Two enemy AI behaviours are wrong. A guarding unit only attacks a hostile that already lies within its own move range, so it ignores an intruder that is inside its guarded circle but a few cells away. A hostile standing at the map's edge can also trip up the neighbour scan. Separately, a unit with no cell to move to, such as an immobile Дот, never fires at all. Guards should close on any intruder in their circle, and stationary units should still shoot.

In the mode 2 branch of the guard logic, once the unit is inside its circle, the code marks the circle into reach, floods the move range and intersects reach with moveMask. Only then does it scan for hostiles. So a hostile only counts if its own cell is reachable, which is the wrong test. I want to find hostiles anywhere inside the circle, then require the free neighbouring cell to be inside the circle and inside moveMask. The intersection still has to happen, but after the scan, so that the fallback pickRandomFreeCell keeps choosing only reachable cells. The neighbour lookup also indexes reach at nextRow and nextCol without checking bounds. That goes wrong for a hostile on the edge row or column, so I add an isOutOfBounds guard first.

In the main loop, when findBestAttack returns -1 the code hits continue, and the unit does nothing. For a unit that cannot move, that means it never attacks. Instead I set bestCell to the unit's own cell, row * width + col, so that moveUnitAlongPath and the attack that follows run with a zero-length move. I should check that moveUnitAlongPath copes with a path from a cell to itself.

The AI test should place the bait at the edge, at (2, 9). It should assert that the guard ends at (2, 8) and that both sides fought, with speeds of 26. It should also place a Дот at (7, 3) and assert that it fired from its cell, leaving the special unit at 27 and itself at 52. The Дот's combat scene follows the guard's, so the test waits for it and closes it only if it is still open.